The Int extension that returns a rank's ordinal suffix ("st", "nd", "rd", "th") is named superScript, which describes how the text is drawn rather than what it returns. Readers of the view holders that show ranks and hot index values have to look it up to know it yields an ordinal suffix. The superscript drawing code in those holders also carries duplicate offset variables and unclear names like supSp and tidbStart. We want clear, self-describing names and tidier span code, with the rendered output unchanged.

Today HotIndexViewHolder appends the value and a suffix. When showSuperScript is set, it records this.length twice, as start and as tidbStart. It then appends value.superScript(), sets a RelativeSizeSpan(0.8f) from tidbStart and a SuperscriptSpan from start, both ending at this.length. The two offsets are always equal, and the comment admits it. RankingItemViewHolder has the same duplication with superScriptStart and marker. The function name is the real confusion: it computes an ordinal suffix from this % 100 and this % 10, and has nothing to do with superscript.

I'll rename the extension to ordinalSuffix, keeping its body and package the same. Then I'll update the imports and call sites in HotIndexViewHolder, RankingItemViewHolder and PartnerRankingItemViewHolder, including the comment in the last one. In HotIndexViewHolder and RankingItemViewHolder I'll collapse the twin offsets into one start variable used for both spans. I'll also give the spans descriptive names: superscriptSpan, sizeSpan and superscriptStart. I'm not switching the manual holders to the buildSpannedString superscript/scale helpers that PartnerRankingItemViewHolder already uses. That would be a larger change in behaviour surface than a rename warrants.

Both spans must still start right after the number plus suffix and end at the builder's length, so the number itself is never scaled or raised. A test should pin down ordinalSuffix for 1, 2, 3, 4, 11, 12, 13, 21 and 111. For a holder, it should check that both span ranges begin at the number's length and cover only the suffix. I still need to search for other callers of the old name.